The sticker store test pays for a sticker set by repeating, step for step, the Play Store payment sequence that the premium test also performs. That sequence uses reflection into the billing library's proxy screen, and keeping two copies means any adjustment has to be made twice and can drift. The payment step should live in one place that both tests share.

In StickerStoreTest, once the purchase dialog is confirmed, the test builds a ProxyBillingActivity from the next started intent. It then calls its onActivityResult through ReflectionHelpers, passing request code 100, RESULT_OK and the result of playStore.completePurchase(). PremiumTest does exactly the same after purchasePremium, differing only in how it obtains the started intent. The premium test already owns the fake store setup (playStore()), so I am placing one static helper there. It takes the store and the proxy intent and does the build-and-deliver work. Then both tests call it.

The helper takes the intent rather than the activity that started it. Here the intent comes from TestCoupleApplication.nextStarted(detail, ProxyBillingActivity.class), while PremiumTest uses shadowOf(purchasePage).getNextStartedActivity(), so each caller keeps its own lookup. Afterwards this file no longer needs ReflectionHelpers or ClassParameter, so those imports go. The Activity and Intent imports probably still have other uses here and need a look. The test's idleUntil on sticker set "905" and its purchasedOptions assertion stay as they are, and they still check that the purchase lands.